In GuideConversationActivity's dialog result handling, the guide dialog's positive choice is matched against a bare -1. That hides what the value means. The check should say plainly that it means the positive button. Tapping it must still open the invite screen, and every other result must still dismiss the dialog.

Right now the result handler checks whether the tag is "dialog_guide" and resultCode equals the literal -1. On that path it starts InviteFriendsActivity and leaves the dialog open. Any other tag or result dismisses the dialog. The -1 is Android's value for the positive dialog button. Written as a raw number it looks arbitrary, and a reader can't tell which choice it stands for. I want to use DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. The constant's value is -1, so behaviour does not change. This is a readability cleanup, like dropping the redundant casts and unboxing in ConversationActivity and SyncSelectActivity.

I'm not changing the branch structure, and the positive path still doesn't dismiss, as the comment above it says. I should probably check that whatever reports this result code passes the platform's button constant rather than its own -1. A test only needs to pin down that a positive result on "dialog_guide" opens the invite screen without dismissing, and that any other result or tag dismisses.